The upload helper in NetworkUtils does not compile against the OkHttp 4 API we build with. It calls members through unclear single-letter names such as MultipartBody.f, Request.Builder.a and Response.c(), and it relies on a project-local multipart shim and helper package for part creation and header quoting. The multipart POST and the form-encoded POST need to build and behave as before: same boundary, form-data disposition per parameter, Keep-Alive header, and success judged by a successful response. The goal is to drop the private shim and talk to OkHttp directly so the networking code stays maintainable.

Right now NetworkUtils assembles a multipart body by hand. It encodes BOUNDARY, takes MultipartBody.f as the media type and throws unless its type is "multipart", then wraps each parameter value in a RequestBody. It builds a "form-data; name=" disposition quoted through MultipartBodyHack.appendQuotedString from our own network package, and creates each part through MultipartPart from a local multipart package. The request builder calls .a(...) to set the Connection header, and both upload paths check response.c() before reading the body. Those single-letter members do not exist on OkHttp's public Kotlin API, and the two helper packages only duplicate OkHttp internals. That is why this file is broken.

The fix is to map each call to the real OkHttp member: MultipartBody.FORM for the media type, header("Connection", "Keep-Alive") on the builder, and isSuccessful on the response. For quoting and part creation I could keep the shim, but OkHttp already has appendQuotedString as an internal extension on StringBuilder in MultipartBody's companion, and it has MultipartBody.Part.create. I'll alias MultipartBody to MultipartBodyHack and MultipartBody.Part to MultipartPart at import time, so the call sites keep their names. Reaching the internal extension needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a with(MultipartBodyHack) scope around the call. That carries a risk: an OkHttp upgrade could rename or drop that internal function. I accept this over copying the quoting logic, because it keeps the escaping identical to what OkHttp writes itself. The elvis check on FORM is now redundant but harmless.

Other callers of the local MultipartBodyHack and multipart.MultipartPart probably need a look so those files can be removed or migrated too. A test should assert that a multipart request carries the Content-Disposition form-data name for each parameter, with quotes or newlines in a key escaped, and the Connection: Keep-Alive header. It should also check that a 2xx response containing McHarrow returns true and that a non-2xx response is not treated as success.